The Robolectric tests for the product list screens each spell out the same steps to set a price filter: open the filter sheet, fill in min and max, press apply. That copying makes them noisy and easy to let drift apart. One test checks that a range typed on the discount screen does not stay applied on later search results, but it sits in the discount test class even though what it checks is the search screen's result. I want the repeated steps shared, and that test living with the other search-results tests.

Right now DiscountProductActivityTest, SearchedProductActivityTest and ProductActivityTest each click rlFilters themselves. Each grabs the latest dialog through ShadowDialog, casts edtMin and edtMax to EditText to type the range, and clicks tvApply. The cross-screen test in DiscountProductActivityTest also builds a SearchedProductActivity by hand with "search", "type" and "isvendor" extras. SearchedProductActivityTest already has a search helper that does roughly this. I'll add a static helper on Shop that takes an Activity and the min and max strings. Taking an Activity, not a RecyclerView or a dialog, lets the same call work for discounts, search results and product lists.

I'll move the cross-screen test into SearchedProductActivityTest. There it can build the DiscountProductActivity, wait for 32 rows, type 500–900, wait for 6 rows and press back. Then it calls search("es", 32), picks the TeaTime brand and expects 5 rows. The 5 only holds if the old price range is gone, so that is the point to keep. The EditText imports in the test classes that stop using them have to go. Shop gains the Activity, Dialog, EditText and ShadowDialog imports. DiscountProductActivityTest probably still needs its own imports, but I should check that.